The statistics screen can show numbers from a range the user is no longer looking at. Each time the range changes (arrows, the date picker, switching to lifetime), the chart and the "drinks per day" figure start listening to the new range, but the old ranges keep listening too. Whenever the log table changes, or an older query finishes late, its results overwrite the current chart and averages. After a range change, only the range on screen should feed the chart and the frequency text, so that the labels, bars and averages always agree.

Today every place that loads data for a range calls observe on a fresh LiveData with getViewLifecycleOwner() and then forgets it. observeLogs does this with chartViewModel.getLogsBetween, and the lifetime branch in two places does it with chartViewModel.getAllLogs. loadFrequency does it with logViewModel.getLogsBetween, and loadLifetimeFrequency does it with a live query built through the invalidation tracker over drinkLogs. The view lifecycle owner stays active while the user steps through weeks. So every query ever observed stays subscribed, and each one calls setChartData, updateLifetimeData or the frequency lambda whenever Room invalidates drinkLogs. The comment on observeLogs even says "Each call attaches a new observer".

The cause is that nothing holds the previous query. I want two fields on the fragment, one for the chart's current query and one for the frequency query. The chart one is LiveData<List<DrinkEntry>>. The frequency one is LiveData<List<DrinkLog>>, which needs the DrinkLog and LiveData imports. Before observing a new query, I remove the view owner's observers from the old one and store the new one. A small generic helper taking the previous and next LiveData keeps the call sites as one expression: assign, then observe. Both lifetime call sites and the two frequency loaders share the same fields. That way switching between weekly and lifetime mode also drops the other mode's query. For this to compile, the lifetime frequency query and logViewModel.getLogsBetween have to yield the same element type, so I still need to check what getLogsBetween returns.

I considered a range LiveData in the view model with switchMap, which is the more idiomatic shape. But it would move range handling out of the fragment and touch both view models and every caller. A generation counter that ignores stale callbacks would also work, but it would leave dead subscriptions running queries on every table change. Removing by owner rather than by observer instance fits here because the observers are lambdas created at each call. Each stored LiveData only ever carries this one observer from the fragment.

Edge cases: on the first load the previous field is null, so the helper must tolerate that. If a view model hands back the same LiveData instance again (getAllLogs might cache it), removing and then re-observing it is harmless. The observer is just re-added and gets the current value. The fields belong to the view's lifetime. If the view is recreated, the old owner's observers are already cleared by the lifecycle, and removeObservers with the new owner on an old instance removes nothing. That needs no special handling. I will also update the comment on observeLogs so it says the observer moves to the new range.

Other files: the fragment test needs control over when Room's background work runs. That way a stale query can be made to finish after a newer one. Installing a task executor through ArchTaskExecutor, with a queue of pending runnables, looks like the way to do it. The existing week-label test relies on relative dates. It becomes more deterministic with a fixed first-launch time and fixed dates, for example picking 1 January 2025 and expecting "29 Dec - 04 Jan" and "500 ml per day".

The tests should pin down a few things. After moving from one range to another, a later insert or a late-finishing query for the old range must not change the bars, the range label or the average and frequency texts. The same must hold when switching into and out of lifetime mode. The figures on screen should always be the ones computed for the visible range.